FrmtBooster still imports CheckBooster from the models package and launches BoosterScreen from the screen package. The project is moving these classes into the model and activity packages, so this fragment has to follow. Otherwise it stops compiling and the booster button stops opening the booster screen. Behaviour should stay exactly as it is.

Today FrmtBooster imports CheckBooster from the models package and BoosterScreen from the screen package. actionBooster builds an Intent for BoosterScreen. When checkBooster() reports nothing left to boost, it starts that Intent with request code 1000 and no "Booster" extra. Otherwise it passes the selected streams. CheckBooster now lives in the model package and the booster activity is BoosterActivity in the activity package, so both references need to change. Everything else stays where it is for now: DialogGuide is still in models and MainScreen is still in screen. Other fragments are being updated the same way, for example to BaseActivity and the widget and common packages.

The change is a pure rename. The class-level Javadoc and the comment in actionBooster both mention the old screen name, so they should name BoosterActivity too. The manifest entry for BoosterActivity still needs checking, because the Intent depends on it. A test should check that actionBooster targets BoosterActivity and keeps using request code 1000, with and without the extra.